Block registration in the mod is more indirect than it needs to be. Blocks are kept as lazy providers and unwrapped one at a time when the registry event fires. Every element also carries a back-reference to the elements container that nothing needs. The wanted outcome is the plain block objects, registered directly, and a mod element base class with no unused state.

Right now `Elementsgravityworld1144.blocks` is a list of `Supplier<Block>`. `registerBlocks` in the main mod class loops over it and calls `get()` on each entry before passing the result to `event.getRegistry().register`. `ModElement` stores the container it receives in a protected `elements` field. If subclasses never read that field, it is dead state. The deferred suppliers only pay off if block construction really has to wait until the event fires. I plan to switch the list to hold `Block` instances and register them as they are.

The real risk is timing. Blocks will now be constructed when they are added to the list, not when the registry event runs. I still need to check each element that fills `blocks` and make sure it builds its block at a point that Forge accepts. I also need to grep for subclasses that use `elements` and fix them. The constructor still takes the parameter, so existing calls compile unchanged. A good test is that every element's block ends up in the registry exactly once after startup.